Three display and input problems show up in the timer screen. First, when there are fewer quick-time buttons than the grid has room for, some presets vanish. For example, a 3×4 area with 5 times shows only 4 of them. Every configured time should appear, in the smallest grid that holds them all. Second, the fine-adjust control is drawn far to the right instead of centred. Third, pressing 'S' while a session runs does not reliably stop it, as the on-screen hint says it should. Users lose presets, see a misplaced control, and cannot stop a session as expected.

In drawSplitGrid, when maxSize exceeds count, the nested loop looks for the largest rows × cols product that does not exceed count. It starts from best = 0 and breaks once cells passes count, then sets maxSize = best. With 5 times in a 3×4 area it picks 1×4, so only four buttons are drawn and a preset disappears. The intent stated next to the code, "Use the smallest grid that still holds every time", is the reverse. I'll start best at maxSize and accept any product that is at least count and strictly smaller than best. Rows are the outer loop and the comparison is strict, so on a tie the grid with fewer rows wins. 3×4 with 5 times then gives 2×3. maxSize becomes count, so every time is laid out and the spare cells stay empty. This only runs when maxSize > count. Because the comparison is strict, the full grid is never picked inside the loop. usedRows and usedCols probably start out as the full grid, which still needs a check. The method comment needs rewording to match.

The fine-adjust x position is computed as (canvasWidth - stepWidth) << 1. That doubles the gap instead of halving it, which pushes the control off-centre or off-screen. It should be >> 1.

In handleKey's running branch, the stop check tests originalKeyCode != 83 but keyCode != 53. Every other case in that switch uses keyCode. So an 'S' that reaches it only through keyCode probably falls into the switch instead of the stop path. I'll test keyCode in both halves.

Tests should check three things. A 3×4 area with 5 times lays out 2×3 with all five codes (32768 plus seconds) present. The fine control's x equals half the free width. 'S' and '5' stop a running session, while space and '0' still pause it.